Account UI tests that begin by tapping "我的", "登录/注册", "登录" or "没有账号？立即注册" are unreliable. The next step often runs before the screen those taps open is ready, so typing into the login fields or reading texts hits the wrong screen. These tests (login, register, mine, coupons, collection, addresses) should wait for the navigation to settle so they pass consistently.

Right now `tap("我的")` and the login-entry taps fire and return at once, and the test moves straight on. It then calls `type(R.id.login_phone, …)`, `top().view!!.findViewById`, `texts()` or a further `tap`. Those taps switch the bottom tab or open the login and register screens. That probably goes through a fragment transaction or animation, which is still pending when the next call looks up views. The helpers already accept a trailing wait, as in `click(R.id.login_get_code, 100)`. So the least invasive fix is to pass a 300 ms settle time to `tap` at exactly these navigation points. I don't want to add a global delay inside `tap`, because that would slow every tap in the suite, including ones that only act within the current screen. Whether `tap` already takes that second argument with the same meaning as in `click` still needs a check, and it may need one.

The same pattern appears outside the login tests, so I apply it everywhere "我的" is tapped. That covers CollectionTest, CouponTest, MineTest and the `openList` helper in AddressTest. I leave the later in-screen taps such as "我的收藏", "优惠券" and "收货地址" unchanged for now. The fix is verified when these tests pass repeatedly and assertions like `texts()[0] == "登录/注册"` see the destination screen rather than the previous one.